Calls on the shared AppServices registry are inconsistent. Screens reach the passport logic through accessor names that do not match the others, such as getPassportHelper here. Each caller should use the one agreed accessor, so the passport, payment, tracking and cart code are found the same way everywhere.

In this activity, two click paths call AppServices.getInstance(activity).getPassportHelper(). The first decides whether the passport link opens NewSecureCheckoutActivity directly, when a passport is already in the cart. The second passes the shown date text to handlePassportClick. Other screens reach the same object by other routes. NewSecureCheckoutActivity already uses getPassportManager through its dataManager, while RadioTvActivity and AppboyBroadcastReceiver go through getSessionHelper or AppServices.from. So the registry is being brought to getInstance(...) with consistent accessor names, and here that means getPassportManager.

The behaviour should not change. isPassportInCart and handlePassportClick keep the same arguments, including the true flag and the RootBaseActivity cast. Only the accessor changes. I still need to check that getPassportManager returns the type that has both methods, and that no caller of getPassportHelper is left once it goes away. A compile of every touched screen catches that. Beyond that, a check that the passport link still goes to checkout when a passport is in the cart, and to PassportSignupActivity when it is not, pins the branch down.